Sign-in and auth replies can carry a "maintenance" notice from the server, but the auth response offers no way to read it, so callers cannot tell users the service is down for maintenance. Expose that notice from the auth reply, or nothing when it is absent. The response also has to keep building now that the base HTTP response takes raw bytes instead of a string.

AuthResponse wraps its parsed body in a JSONObject and already has typed readers such as getEndpointData for sub-objects. Nothing reads a "maintenance" object yet. I'm adding a reader that uses optJSONObject("maintenance") and wraps the result in the shared Maintenance model. It returns null when the key is missing or is not an object, so callers can test for null and never get an empty notice. ApiException now carries a Maintenance as its cause, so reusing that type keeps the two in step. A sensible test parses bodies with and without a maintenance object and checks for null versus a populated model.

HttpResponse's constructor probably now takes a byte array; ServerResponse is moving the same way. The string constructor therefore has to encode the message as UTF-8 and pass an empty array when the message is null, so it does not throw. Its json field stays an empty JSONObject as before.